Configs and site APIs given as local file:// paths should work everywhere. Today only the config loader reads local files itself. A site whose api is a local file, requested with page and type query parameters, cannot be fetched, so the home rows stay empty.

Right now `Http.fetchString` always sends the URL through OkHttp. `q_2.d` works around this for the config only: it checks `startsWith("http")` and otherwise reads the file after stripping "file://". Now `Result.load` will fetch `site.getApi() + "?t=…&pg=…"` through `fetchString`. With a file:// api, that URL goes to OkHttp and fails. I'd rather not copy the local-read branch into every caller. So `fetchString` itself will read anything not starting with "http" from disk as UTF-8, and `q_2.d` shrinks back to a single call.

The query string has to go before the path becomes a file, so I split on "?" and keep the first part. For the path conversion I use `f_2.E`. Its name is unclear, and it probably deals with the file:// prefix; I need to confirm that before relying on it. A missing file should surface as an IOException naming the file, so the error toast still shows it.

The test should load a file config whose site api is also a file. It should check that the category and vod names appear, that paging adds another copy of the item, and that a missing config toasts its filename while the screen stays usable.